ToolbarFragmentBinding4 inflates R.layout.toolbarFragment, a camelCase name that doesn't match the layout this binding is meant for. Its doc comment names the same resource. Point both at the intended toolbar_fragment2 layout so the binding inflates the right view hierarchy and resolves against a valid resource name.

Right now ToolbarFragmentBinding4.inflate calls inflater.inflate(R.layout.toolbarFragment, parent, false), and the class Javadoc says it binds R.layout.toolbarFragment. Android resource names are normally lowercase with underscores, so toolbarFragment is an odd identifier. The sibling bindings are being moved to numbered snake_case layouts in the same sweep: ToolbarFragmentBinding2 and ToolbarFragmentBinding5 go to toolbar_fragment2, and PinEntryBinding2, TabPagerBinding4 and others get their own names. This binding belongs with the toolbar ones, so I'm pointing it at toolbar_fragment2 too. I'll fix the inflate call and the doc comment together so they don't drift apart.

The rest of inflate stays as it is. It still inflates with attachToRoot false and adds the root to parent only when attachToParent is true, so parent must be non-null in that case. The bind step still needs a look. It probably looks up child views by id and casts them to SBMaterialToolbar and SBConstraintLayout, so toolbar_fragment2 has to carry those ids and types. A test should inflate the binding and check that getRoot() and the toolbar field are non-null and of the expected types.